The user-centre service interface still uses the old in-house HTTP annotations and reactive type. The rest of the networking layer is moving to Retrofit and RxJava 3, so these endpoints need to move as well. A simple swap will not work. Every account-scoped call (avatar upload, nickname, logout, profile by id, WeChat bind and unbind, phone bind, auth revoke) passes the account id as a path parameter, but none of the URLs has a placeholder for it. Retrofit rejects that. These calls must work under Retrofit and still send the account id, so the token handling can pick the right account.

The interface in `UserCenterService` declares its endpoints with annotations from `app.httpapi` and returns `app.reactive.Observable`. Callers are moving to Retrofit with RxJava 3. The new `AccountApi` subscribes with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `ResultObserver`. So this interface has to be readable by Retrofit and return `io.reactivex.rxjava3.core.Observable`.

For the annotations that map one to one, this is a rename. `FieldMap`, `FormUrlEncoded`, `Header`, `Multipart`, `POST` and `Part` all exist under `retrofit2.http` with the same meaning. The return type changes package but keeps the same shape.

The real problem is `@Path("accountId")`. Every account-scoped method uses it: `uploadAvatar`, `updateNickname`, `logout`, `getProfileById`, `bindWechat`, `unbindWechat`, `bindPhone` and `revokeAuth`. Yet URLs such as `"$BASE_URL/api/avatar"` and `"$BASE_URL/api/logout"` contain no `{accountId}` segment. Retrofit checks path parameters against the URL template when it parses a method. A `@Path` with no matching placeholder is rejected at that point, so these calls would fail before any request goes out.

I could add `{accountId}` to each URL. That would change the paths the server sees, and nothing suggests the server expects the id in the path. The other interface being migrated, the VIP service, solves the same problem by sending `accountId` as a `@Query`. `AccountApi` says `AccountTokenInterceptor` turns the account id into the Authorization header. A query parameter is easy for an interceptor to read and strip from the URL, so I will switch all eight to `@Query("accountId")`. I still need to confirm that the interceptor actually reads the query parameter, not a path segment.

A few details need a check:
- `@AccountCheck` stays on each method. It should be checked that it still works on a Retrofit proxy method; that is probably handled elsewhere.
- `@Query` works with both `@Multipart` and `@FormUrlEncoded`, so the upload and form bodies keep their parts and fields unchanged.
- `getProfileByToken` uses `@Header("Authorization")` and has no account id, so only its import changes.
- `AccountApi.accountId()` falls back to `""` when no account is stored. That would send an empty `accountId` query value. The interceptor and `@AccountCheck` must handle that case rather than sending a blank header.
- Any remaining references to `app.httpapi.Path` or the old `Observable` in this module should go, so both stacks do not linger.

A test should build this interface through Retrofit and call every method against a mock server. That proves no method is rejected at parse time. The test should also check four things for each request:
- the method is POST;
- the path is exactly the declared one, with no id segment;
- `accountId` shows up as a query parameter, or is consumed by the interceptor and becomes the Authorization header;
- form fields and multipart parts arrive intact.

It is also worth a case with an empty account id, to pin down what is sent.